The attention live list crashes when binding an item whose live link is null, empty, or does not end in a digit. The last character of the link decides whether the viewer count is hidden for dual-screen streams. Such items should bind normally and be treated as not dual screen.

In the view holder's bind code, `isDualScreen` is computed by taking `userAttentionLiveData.link`, calling `length()` on it, cutting out the last character with `substring`, and passing that to `Integer.parseInt`, then comparing with 3. The existing comment even admits that this throws unless the link is non-null, non-empty and ends in a decimal digit. A null link gives a NullPointerException. An empty one makes `substring(-1, 0)` throw. A trailing letter makes `parseInt` throw NumberFormatException. Any bad link from the backend therefore takes down the list.

I could wrap the whole thing in a try/catch. Instead I will guard with `TextUtils.isEmpty` and read the last character with `Character.digit(c, 10)`, which returns -1 for non-digits. No exception happens, so none has to be caught. The result for a link ending in "3" stays true, and the rest of the dual-screen branch is untouched. Tests should cover null, "", a link ending in a letter, one ending in "3", and one ending in another digit.